There is no test today for a rider who is waiting on the pending-ride screen when a driver accepts the ride by push. That rider should be moved to order tracking for the same ride. Cover this with a test so it cannot silently break.

RidePendingActivityTest already checks that coming back from tracking finishes the pending screen. It does not check the main live path: a rider who has booked a ride sits on RidePendingActivity, and an "accept" push arrives. If that path broke, the rider would be stuck waiting after a driver has taken the ride. I only want to add a test. Whether the activity reacts to the push correctly is something the test will show, not something I assume.

The test signs in through Backend, books a ride, and starts RidePendingActivity with the ride id in ARGUMENT_ITEM_DATA. It then sends Backend.push("accept", rideId). Push handling is probably asynchronous, so I wait with Backend.await until peekNextStartedActivity returns something, instead of checking right away. After that I assert two things: the started intent targets TrackOrderActivity, and the HashMap under ARGUMENT_DATA_TYPE holds the same ride_id. Checking the ride id catches a case where tracking opens but for the wrong ride. At the end I pause and stop the controller, the same teardown the other test uses.